Loading the consent form in the ad manager depends on unclearly named internal pieces of the consent library: it builds the form's WebView by hand, times it out itself, and reports a missing form through an internal error type. That breaks whenever the library changes and nobody can read or maintain it. The consent form should load through the library's public, documented entry points, with the same load and error listeners and the same main-thread requirement. The ad code's logging should also go through the project's ordinary logging library rather than an unclear helper.

Right now `loadConsentForm` gets consent information from an unclear factory, `f0_2.a(activity).c()`. It null-checks the result and throws `IllegalStateException("Method must be call on main thread.")` off the main looper. Then it reads form data from `consentInformation.b`. When that data is null, it sends the error listener a `zzk(3, "No available form can be built.")`. Otherwise it digs a form object out through several internal casts and takes its WebView. It makes the WebView transparent, turns on JavaScript, attaches a client and a listener holder built from our two listeners, and loads the HTML with a base URL. It also posts `w10(form)` on a handler to run 10000 ms later. All of it depends on field and class names I cannot explain.

The cause is plain: we are calling the consent SDK's internals instead of its API. The public surface already does what we need. `UserMessagingPlatform.getConsentInformation(activity)` returns the consent information, and `UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener)` builds and loads the form. So I replace the factory call with the first and the whole WebView block with one call to the second. I keep the `Objects.requireNonNull` and the main-thread check, and I keep the check after the fetch, as the existing comment describes. Rebuilding the WebView steps against public types would miss the point, since the library owns rendering, the timeout and the no-form error. Reporting the missing-form case myself is also out, because that would mean keeping the internal error type.

`ConsentLoadListener` and `ConsentErrorListener` now go straight into the public call. They probably need to implement the UMP success and failure listener interfaces. That still needs a look, because the error listener was invoked through a method `a` with an internal error object. `formHolder` is typed `c_2`. I keep that name as an import alias of `ConsentInformation` so whatever assigns or reads it keeps compiling. Whether that code should hold a `ConsentForm` instead still needs checking. `nativeAds` gets `@JvmField`, probably because Java callers touch the list as a field. I have not confirmed that.

For logging, every `wb.a_2.c() > 0` guard becomes `Timber.treeCount() > 0`. The `b` calls on load failures become `Timber.e`, and the `a` calls on loads and full-screen callbacks become `Timber.d`. I pass `null as Throwable?` so Kotlin picks the throwable overload, not the varargs one. The guard keeps the message string from being built when no tree is planted.

The same sweep reaches the listener classes. These are the rewarded, interstitial and native load listeners, plus the full-screen callbacks. Along the way the AdMob unit IDs take `admob`-prefixed names, such as `AdConfig.admobRewardedUnitId` and `AdConfig.admobInterstitialUnitId`, so `AdConfig` must define them. `UnityAdShower` gets clearer names: `showInterstitial`, `interstitialShowListener` and `rewardedShowListener`. Every caller of the old names must be updated.

A test should cover three things. Calling `loadConsentForm` off the main thread still throws with the exact message. On the main thread, our two listeners reach the UMP call. A form-load failure lands in `ConsentErrorListener`, not the success path. For logging, a test with no planted tree and one with a tree should show messages only in the second case, at error level for the rewarded, interstitial and rewarded-interstitial load failures and debug level for the rest, including the native load failure.